When the status-bar tools notification is switched on but notification permission has not been granted yet, the notification never appears, even after the user grants permission. It should show up as soon as permission is granted. Switching tabs on the main screen should also leave the new fragment in place right away, not at some later point.

The main activity asks for a permission with request code 20, which is probably the notification permission. It never handles the result, so the tools notification that couldn't be posted before the grant stays missing until some later event posts it again. I'll override onRequestPermissionsResult and call super first. Then, only when the code is 20, the results array is non-empty, the first result is PERMISSION_GRANTED, and the session's isStatusBar() is on, I'll call CustomNotificationService.show. Checking the length keeps an empty result from a cancelled dialog from throwing. Checking the session stops a notification from being posted for a user who has turned the feature off.

For fragment switching, the method that builds the transaction and sets the primary navigation fragment now calls commit(), which runs asynchronously. Code that reads the fragment state right after the switch can therefore see the old fragment. I'll switch to commitNow(). That only works if the transaction is never added to the back stack, which still needs a check. A test should cover three things: that granting the permission posts the notification only when the status-bar setting is on, that a denial posts nothing, and that the chosen fragment is current immediately after the switch returns.